In the theme preferences helper, the branches that store Int, Boolean, Float and Long values each use a numbered local editor name (editor2 to editor5). The numbering hints at a relationship that does not exist, which makes the code harder to read. Each branch should use one clear, consistent name while storing exactly the same values as before.

The save routine in ThemePreferences checks the runtime type of value. In each branch it gets a fresh editor from preferences.edit(), calls the matching put method with key, and calls apply(). If no type matches, it throws Exception. The String branch already calls its local editor, but the later branches use editor2 through editor5. The numbering suggests the editors depend on one another. They do not, because each lives only inside its own if block. Since the blocks are separate scopes, I can reuse the name editor in each one without a clash. Renaming keeps the code shape and behaviour the same, which I prefer here.

I am making the same kind of fix in ThemeBannerActivity, where finishWithResult's intent1 becomes resultIntent. Nothing outside these locals changes. A test should confirm that each supported type still round-trips through the preferences and that an unsupported type still throws.